When a staff member submits the staff verification form (name, number, department), the app records their employee flag as "3" instead of marking the application as under review. As a result, the Me tab does not tell them their application is being checked. After a successful submission, the status should be "2" (under review), and the Me tab should say so when shown again.

Right now StaffAuthSubmitTask.onSuccess moves the current user's employee flag to "3" when the flag was "0" or "2". Any other flag is left alone. That is backwards for this flow: a freshly submitted application should land in "2", which is the under-review state. Going by the new test, the Me tab probably maps "2" to the regcheck string in auth_status. So the transition should take "0" or "3" to "2", and every other status stays as it is. I'm taking "3" to be the state a user resubmits from. That is an inference, and I should confirm it against how the Me tab reads each flag.

In staffVerificationWithNameNumberAndDepartment, the test should check that c_employee_flag is "2" after submission, while employee number and department stay as before. It should also check what the user sees. To do that I keep the main activity from signInChat and switch to the home tab and back to the user tab. That forces the Me tab to re-render, and then auth_status should show regcheck. Holding the main activity reference also avoids relying on host.top() when looking up staffauth_item.